The generated ICCT stub factories are full of casts that do nothing. Every call that reads a CORBA response wraps rsp.getTcCorbaResponse() in a (TcCorbaResponseType) cast. Every element pulled from the typed List<ArgType> of result arguments is also cast back to (ArgType). These casts make the name checks and the TcUtility.queryArg calls hard to read, and they likely produce redundant-cast warnings. I want them removed from this factory and from the sibling stubs. The stubs should read cleanly, and their behaviour should stay exactly as it is: the holder updates, the narrowing, and the error handling.

Each method in this factory follows the same steps. It sends the request and gets back a response. It casts rsp.getTcCorbaResponse() to TcCorbaResponseType. If that result is not null, it takes result.getArgs() into a List<ArgType> called resultArgs. It then loops over the entries and checks getName() against the expected output name: "comp", "componentList" or "typeName". When the name matches, it hands the entry to TcUtility.queryArg along with the holder's current value. Each time the entry is used, it is cast to (ArgType). Because resultArgs is already declared as List<ArgType>, get() returns ArgType and that cast does nothing. The cast on getTcCorbaResponse() is probably just as useless, since the result is assigned straight to a TcCorbaResponseType variable. The sibling stubs drop the same cast, which supports this, but I still want to confirm the accessor's declared return type.

The fix is to delete the casts and nothing else. One alternative is to pull the repeated resultArgs.get(retIndex) calls into a local variable, which would make each block tighter. I am not doing that, because I want this to be a purely mechanical cleanup that is easy to check against the other factories. The bodies keep every branch they have now. The null check on each entry stays. The body still takes precedence over error values, and a method that gets neither still returns quietly. The componentList path still builds a new ICCT array sized to temp.length and narrows each element with client_session.

There are two edge cases. If getTcCorbaResponse() is declared to return something wider than TcCorbaResponseType, removing the cast breaks compilation, so the compiler will catch it and nothing can go wrong silently at runtime. Also, queryArg is called with value1.value or value0.value as the second argument. The overload it resolves to is chosen by that argument, not by the ArgType cast, so dropping the cast should leave overload selection unchanged. The rest of the stubs need the same treatment: ICCTBOPLineFactory, ICCTEffectivityFactory, ICCTFileTransferService and the CAE result item factory. Where a raw List is still used, the (ArgType) casts have to stay.

A test should pin down that behaviour is unchanged. A "comp" argument should populate the holder. A "componentList" argument should replace the holder with a fresh array of the same length, and null entries should stay null. A "typeName" argument should set the string holder. Arguments with other names should leave the holders alone. A response that carries only error values should still go through TcUtility.throwExeption. A clean compile with no redundant-cast warnings in these files would confirm the rest.